Several files no longer compile because the view-visibility extensions in com.lib.common.ext are now named setGone, setVisible and setVisibleOrInvisible, and showSuccessToast is gone. Callers such as the skip-draw-button helper should build again without rewriting their call sites.

This file imports gone, visible and visibleOrInvisible from com.lib.common.ext. The skip-draw-button code, such as skipDrawBtnVisible, calls them on its views to toggle visibility. Those extensions now carry set-prefixed names, so the imports no longer resolve. I could rename every call site across the affected files. I would rather alias the imports with Kotlin's "import … as" form. That keeps the call-site names as they are and keeps the change small in each file. The same applies to the login screen's showSuccessToast, which I alias to showToast. That file also imports showToast directly, and Kotlin should allow one function to be imported under both names.

The aliases only hold if each new function keeps the old receiver and parameters. visibleOrInvisible probably takes a Boolean, and I still need to check that setVisibleOrInvisible does the same. The other files that use these names need the same aliasing. A build of the module is the main check, plus a quick look that the skip button still shows and hides as before.